On the information detail screen, article HTML with Chinese text or characters like '%' or '#' can render garbled or cut short. Articles should display exactly as stored. WebView remote debugging should also stay off in release builds, not be always on.

InformationDetailActivity wraps the article content with viewModel.getHtmlData and hands the result to WebView.loadData with "text/html" and "UTF-8". loadData treats any encoding other than "base64" as URL-encoded data, so a literal '%' or '#' in the content is probably misread, and the declared charset is not reliably applied to non-ASCII text. Percent-encoding or base64-encoding the string myself would also work. loadDataWithBaseURL with a null base URL and null history URL is simpler, though, because it takes the raw string as is. The unused local htmlData string can stay for now.

The same activity calls setWebContentsDebuggingEnabled(true) unconditionally. I will enable it only when the app's ApplicationInfo has FLAG_DEBUGGABLE set. In InformationListActivityTest, the Robolectric check must read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the page contains the article body markup.